Screens across the app start their background work, such as the settings fragment's delayed setup and banner ad loading, through our own scope helper class. Call sites reach it three different ways (create, get, getScope), so readers cannot tell whether these behave the same. I want every one of these launches to get its scope straight from the standard kotlinx coroutines scope builder on the main dispatcher, with no visible change in what runs. One clear pattern is easier to read and maintain than a wrapper with several entry points.

In this fragment, onCreateView launches two coroutines through com.bumptech.glide.CoroutineLauncher.launch: one running FragmentDelayLambda and one running BannerAdLoader for the adView frame. Both pass a scope from CoroutineScopeProvider.create(Dispatchers.getMain()). Other screens reach the same helper as CoroutineScopeProvider.get or CoroutineScopeProvider.getScope. Those three entry points are the confusing part. Each looks like a thin way to build a scope from a dispatcher, but I still need to check each one's body, for example whether one caches a shared scope where another makes a new one.

The fix is to call kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) directly at each site and replace the scope.CoroutineScopeProvider import with CoroutineScopeKt. I considered folding the three entry points into a single helper method, but that still leaves a wrapper that does what the library function already does. The other launch arguments stay as they are: the null context, the lambda, and the trailing 3. So only the source of the scope changes. If one of the helper methods turns out to share a scope, moving to a fresh scope per call would be a behaviour change, and I would note that before going ahead.

The same edit has to go into every caller: QuranAudioSettingsFragment, QuranFragmentSurah, AzkarCategoriesFragment (in two places), NextPrayerFragment, PreviousPrayerFragment, BillingClickListener, and probably others. Once nothing references the provider, it can be deleted. A test should check that after onCreateView both the delay lambda and the banner loader still run on the main dispatcher, and that the ad container still gets filled.